When the physiological measurement screen in the ganged collection flow is recreated mid-measurement, for example by rotating the device, the result is not stored correctly with its watch. Saving currently assumes measure data set at creation. A recreated screen should still save the result with the right device, the same as an unrotated run.

Today PhysiologicalCollectGangedFragment gets mMeasureData and mPresenter only as fields set in create(). When the system restores the fragment, for example after a rotation, neither field is set. initView already covers the presenter by creating a new SmartPhysiologicalCollectPresenter if it is null. The measure data gets no such fallback, and saveResult uses it without a null check, so the restored screen cannot save its result with the watch's device name. The class comment says exactly this.

The activity already rebuilds its measure data from its intent, so I'll do the same in initView. When mMeasureData is null I'll call MeasureData.unboxing(mActivity.getIntent()), next to the presenter fallback. Going through fragment arguments would be another route, but unboxing the intent the activity was started with keeps one source of truth and needs no change to create(). I also need to rewrite the class comment.

The activity test should start a measurement, press recordButton, recreate the controller during the physiological step, and let the run finish. It should then check that a third result is stored and that its device name is the watch's, "HUAWEI WATCH 3-A1B".